UserBalanceResponse's generated serializer relies on project-local helpers, common.SerializationUtils and common.SerializerConstants, for the missing-field error and the empty type-parameter serializer array. The drop response models are dropping their own equivalents. This model should depend directly on kotlinx.serialization's own plugin support. Then all the wire models behave the same way, and the local shims can eventually be retired.

Right now the synthetic constructor of UserBalanceResponse checks that all five required fields were seen by testing whether (seenFields & 31) equals 31. If not, it calls SerializationUtils.throwMissingFieldException with the mask, 31 and the descriptor. The serializer's typeParametersSerializers returns SerializerConstants.EMPTY_SERIALIZER_ARRAY. Both are thin wrappers over what kotlinx.serialization already provides in kotlinx.serialization.internal. PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY are the entry points the compiler plugin itself targets. I am pointing the calls there and swapping the imports.

I could instead make the common helpers delegate to the library, but that keeps an extra layer around. It also diverges from the drop models, which are moving to the library classes directly. The arguments stay identical: the same mask, the same 31 and the same descriptor. So the missing-field behaviour should be unchanged, provided the old helper really was equivalent. That needs a quick check of what common.SerializationUtils did, for example whether it reported elements the same way. Other users of these common helpers, in the files not touched here, still need a look before anything is deleted. For a test, I would decode a balance payload that lacks one required key and assert that a MissingFieldException names that element. I would also decode a complete payload to confirm the round trip still works.